The continuation classes that resume controller suspend methods, such as ConversationReadContinuation, are public although they are internal plumbing. Their resume step also calls the suspend method directly from ordinary code, which Kotlin probably rejects. They should compile, resume correctly and stay module-private.

When resumed, ConversationReadContinuation's invokeSuspend stores the result and ORs the sign bit into label. It then calls controller.conversationRead(null, this). conversationRead is probably a suspend function, so Kotlin does not let ordinary code pass `this` as an explicit continuation argument. The null placeholder may also not match the declared parameter type. Wrapping the call in a new coroutine would not work, because it would start a fresh state machine instead of re-entering the same one with this continuation. Instead I take a reference, controller::conversationRead, and cast it to a plain function type whose last parameter is the continuation. That matches how suspend functions are compiled, so the unchecked cast probably holds at runtime. I still need to confirm the arity against the controller.

The class becomes internal. I should check that no code outside the module references it. The sibling continuations for me, time, matchedMe, createMatch and the rest follow the same pattern and get the same treatment. A test should pin down three things. invokeSuspend hands back exactly what conversationRead returns, including the suspension marker. The sign bit is set on label while the low bits stay as they were. And a second resume leaves label unchanged.